The master detail list adapter keeps three strings it receives from its caller under the names predictId, channel and lotteryId. The values are actually the master's id, the master's user name and the master's icon URL. Those names mislead anyone reading the code or building the adapter, and because all three are plain strings, a caller can pass them in the wrong slots without any warning. Please give the constructor parameters and fields names that say what they hold. Nothing should change at runtime: the same values must still reach the detail screen and the achievement request.

The adapter takes three String arguments after the data list: predictId, channel and lotteryId. It stores each in a field of the same name. The first goes to MangoApi.getInstance().getAchievement(0, this, predictId) when loading starts. All three also go into every PredictDetailFragment.launch call in the click handlers for the five lottery types: shuangseqiu, daletou, pailie3, qilecai and fucai3d. In those calls they sit in fixed positions: predictId fifth, channel seventh after the true flag, and lotteryId ninth after an empty string.

The problem is only in the names. What the caller passes in those slots is the master's id, user name and icon URL. Names like "channel" and "lotteryId" suggest something else entirely. The adapter also builds lottery-specific launches from lottery.type, so a reader could easily assume lotteryId is tied to that and reuse it wrongly. All three are Strings, so the compiler cannot catch a caller that swaps them. Clear names are the only guard here.

I will rename the fields and constructor parameters to masterId, userName and iconUrl and keep their order. masterId takes predictId's place, userName takes channel's, and iconUrl takes lotteryId's. Because the order and types are unchanged, the constructor signature stays the same from a caller's point of view, and existing call sites compile and behave as before. I considered reordering the parameters to group them more naturally, or wrapping them in a small holder object. I am not doing either. Reordering same-typed Strings would silently break every caller. A holder object is more churn than a naming fix needs. The order of assignments inside the constructor can change freely, since each field is set independently.

The main risk is positional. In each of the five launch calls, masterId, userName and iconUrl must land exactly where predictId, channel and lotteryId were, and getAchievement must still receive the id. I will edit all five click handlers the same way so no lottery type is missed. The parameter names on PredictDetailFragment.launch probably still say something like predictId and channel. That mismatch is worth a later look, but I am leaving that method alone here. The pageSource field, the lottery.rangeStart text, the lottery.type argument and the status layout handling all stay as they are.

Callers need no change, because the signature is positionally identical. Still, each place that constructs MasterDetailAdapter should be checked to confirm it really passes id, name and icon in that order. If one of them passes something else, the new names would turn a hidden mismatch into a visible one, and that needs fixing at the call site. The class comment about dataList growing on each successful load is about the list and is unaffected.

A test should confirm that the behaviour is identical. Construct the adapter with three distinct marker strings and trigger loading. Check that getAchievement receives the first marker. Then, for each of the five lottery types, simulate the item click and check that PredictDetailFragment.launch receives the first marker in the id position, the second in the user name position and the third in the icon position, along with the right lottery key, the type string and pageSource.